The device-settings and message tests drive the UI with direct performClick calls and programmatic dialog clicks. These would still pass even if a control were hidden, disabled or not really tappable. The tests should instead act the way a user does, so they catch controls a person could not actually reach.

Right now the reboot test calls performClick on hub's btn_reset view. It then uses HomeMsgHelpJobSupport.clickInLatestDialog to press the com_ok button. performClick fires the listener no matter whether the view is shown, enabled or covered, so the test only proves that the wiring exists. It does not prove that a user can reboot the device. The same pattern runs through the sibling tests for remove, upload logs, message deletion, share accept and the quick toggles. I want one consistent change across all of them, not a fix to this file alone.

I'll route the button press through UserTaps.tap(hub, R.id.btn_reset). The dialog confirmation goes through HomeMsgHelpTapSupport.tapInLatestDialog, which probably applies the same user-reachability checks to the dialog button. The rest stays the same: the wait on the StandInDevice "reboot" param and the assertion that it equals 1. The test should still fail if no confirmation dialog appears. It should now also fail if the reset button or the OK button is not tappable by a user.